Classes across the app get their loggers through the unclear `f.a.c_2` type and the `f.a.d_2.i(...)` factory. This makes logging hard to read and maintain. Every class, including UrlDownloader, should declare its logger through the standard SLF4J API instead.

Today UrlDownloader holds a static field typed `c_2` and fills it with `d_2.i(UrlDownloader.class)`, with both names imported from `f.a`. What those names stand for is unclear, and the same pattern appears in MapUtils, OverlayManager, the repositories, ImportTask, MailFetcher and others. The fix is to type the field as `org.slf4j.Logger` and obtain it from `LoggerFactory.getLogger(UrlDownloader.class)`, importing both. That keeps the static per-class logger exactly as it is and only changes its type and source. I keep the field name `logger`, so the existing calls in DownloadTask and elsewhere in the class stay as they are. That assumes `c_2` exposes method names that match the SLF4J Logger's, which I still need to confirm.

The other files follow the same mapping. Some use fully qualified names and some use imports, and either works. Once every use is gone, I should check whether anything still imports `f.a`. A compile of the whole module is the real test. A small check that `logger` is a non-null `org.slf4j.Logger` named after the class would also pin the wiring.